Many Javadoc comments in the Estonian string resources class point to method names that probably do not exist on StringResources, such as askCallbackDigits, bicycleTaxi, legalEntity, cancelLabel, retryLabel and letterM. Someone reading "same text as X" or "the same plural rule as X" cannot find the partner method, so the warnings about keeping duplicated literals in step are useless. Every cross-reference in these comments should name the real interface method it means, consistently with the other locale classes. No returned string or other behaviour should change.

The Estonian class implements StringResources, and many overrides carry Javadoc that relates them to another method. Some say two methods return the same literal, some say they share a plural rule, and some say two numbers, like the 300 in messageCharacterLimit and messageLimitReached, must be kept in step. The names in many of these comments probably do not match anything on the interface: askCallbackDigits, paidFromWalletCardAlt, paidFromWalletCard, smsCodeAlreadySent, bicycleTaxi, letterMAlt, legalEntity, limitReached, numberLengthLimit, callUsLabel, callUsPrompt, cancelLabel, retryLabel, letterS, letterM and emailConfirmationTitle. A maintainer who follows one of these pointers either finds nothing or has to guess, and the duplication warnings exist only to prevent that.

The fix is to map each stale name to the interface method it stands for, using the wording and return values around it. From the methods the comments sit on, I read them this way. The plural rule belongs to lastDigitsPrompt. The duplicate of rickshaw is pedicab. The Estonian twin of retry is tryAgain. The twin of secondsUnit is secondUnit. The twin of emailVerificationTitle is emailVerification. The other 300 literal sits in messageCharacterLimit or messageLimitReached, depending on which side the comment is on. The callUs pair is callUs and callUsAt. The cancel twin is doNotCancel. Other references go to smsAlreadySent, legal, minutesShortUnit, meterUnit and paidFromWalletWithCard. Each still needs a check against the interface, and against the actual return values in this class, before I commit to it.

I could turn these into {@link} tags so the compiler or javadoc catches dangling names. That would be more robust. But the Khmer, Spanish and RiderMessages classes use plain method names in prose and get the same plain-name correction in this same change. Mixing styles across locales would be odd, so I keep plain names and only fix what they point to.

There are a few places to be careful. A comment must not end up pointing at the method it documents. The last4 comment and the "card digits in the middle" comment both refer to paidFromWalletWithCard, so I need to confirm which override each sits on and that the claim still reads sensibly. The single-letter comments are easy to mix up. minutesShortUnit, meterUnit, secondUnit and secondsUnit all return short unit letters, so I should compare the actual literals rather than rely on the old letterM and letterS naming. Where the old comment only paraphrased wording, like "same text as cancelLabel", the new target has to really return an identical string. Otherwise the "edit both" warning is wrong.

Beyond this class, the other locale implementations get the same treatment: KhmerStrings, SpanishStrings and RiderMessages fix references like stopsCountLabel to stopsCount and paidWithWalletAndCardLabel to paidFromWalletWithCard. Other files are reportedly touched too, and I should grep all locales for the remaining stale names so nothing is left half-renamed. Comment-only edits mean no caller and no returned string changes.

For tests, behaviour is unchanged, so the existing string assertions should pass as-is. A useful guard would be a small check that scans the Javadoc of each StringResources implementation for identifiers used as method references and asserts that each one names a method on the interface. It could also assert that pairs documented as "same text" really return equal strings for this locale, for example rickshaw and pedicab, or retry and tryAgain. That would pin down the property these comments exist to describe.